Several spots cast arguments or return values that are already of the right type: a cast null passed as a default, and attribute keys and values cast to String. The casts clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged.

Right now `DataNode` calls `ValueConverter.toDouble(value, (Double) null)` when it handles a "Number" kind. It also casts `elem.getAttributeAt(j).getKey()` and `getValue()` to String before storing attributes as tagged StringNodes. The same pattern appears elsewhere: `AsData`, `ToString`, `AsString` and `ToXml` each pass `(String) null` to the converter's `getString`. I want to drop all of these casts, and every call site has to change together so the codebase is consistent.

The real risk is overload resolution. A cast on a null literal often exists to pick one overload among several. So I need to confirm that each of `toDouble` and `getString` has exactly one applicable method for a bare null. If not, the call becomes ambiguous, or worse, quietly binds to a different method. For the attribute key and value, the cast can only go if the getters already return String, which is probably true through a typed entry. Compiling the project is the first check. After that, tests should confirm the conversions behave the same: "3.0" still becomes 3, "2.5" stays 2.5, an unparseable value stays a string, attributes still land in `ledata` under their names, and `getString` with a null format renders as before.